City list parsing can return null rather than a list. This happens when the server response has no "list" or "hot" array, or that array is null. Callers then fail on the result. Both parsers should always return a non-null list, and an empty one when there are no cities.

In City, both parsers do the same thing. They read the JSON object, get the "list" or "hot" field as a string, and hand it to JSON.parseArray. The catch block already sets list to a new empty ArrayList when something throws. A missing or null field doesn't throw, though. getString gives null, and parseArray on a null or empty input probably returns null instead of raising an error. The null then goes straight back to callers, who likely iterate it or call size() without a check.

I'll put an explicit null check right after each parseArray call and fall back to an empty ArrayList<City>. This mirrors what the catch block already does. I won't rely on an exception for this, and I won't push null checks into every caller. The other bean parsers have the same pattern (Banner, MGoods, Article, Comment, RecomBit, Task, Income and others), so they get the same guard. A test should feed JSON with no "list" or "hot" key, and one with an explicit null value, and assert a non-null empty list.